The add-marker dialog can't be dismissed. The ShowDialog event is sent from the composable body, so every recomposition reopens it, and cancelling or closing it has no lasting effect. It should open once when this content is first shown and stay closed after the user dismisses it.

In LocationMarkerContent's invoke, markerViewModel.onEvent(MarkerEvent.ShowDialog) runs directly in the composable body after state is collected. Any recomposition, such as the one triggered when dismissing flips state.isAddingMarker, sends ShowDialog again, so the dialog comes straight back. The event has to be tied to entering composition, not to each recomposition. Wrapping the call in LaunchedEffect(Unit) does this: it runs once per entry into composition and is not re-run on recomposition. A remembered flag would also work but is clumsier. LaunchedEffect reads as a one-shot side effect, and the call already lives inside SoundPathEmptyTheme's composable scope.

The same pattern exists in LocationContentLambda and RouteDialogContent (ShowRouteDialog), so I fix those the same way for consistency. One edge case: the dialog also needs a non-null location, but the event still fires once regardless. A test should dismiss the dialog, force a recomposition, and confirm isAddingMarker stays false.